The application class still calls collection and range helpers from the packages `collections.ArrayUtils`, `collections.IterableUtils` and `ranges.Ranges` instead of the Kotlin standard library the app already ships. These helpers are used to create the notification channels, clamp the periodic work interval, flex and backoff values, and build the constraint trigger set. They should come from the standard library so the class depends on the runtime it actually bundles. Channel setup and every clamping bound must behave exactly as they do now, because scheduling and notifications depend on them.

Right now the application class imports `ArrayUtils` and `IterableUtils` from a `collections` package and `Ranges` from a `ranges` package. The notification block wraps the four-element `channels` array with `ArrayUtils.asList`, iterates over it, and registers each channel with the manager. The periodic-work setup does several things with `Ranges`:
- It clamps `intervalMillis` to at least 900000 for both `interval` and `flex`.
- It clamps `spec.intervalDuration` to at least 900000 again.
- It clamps `spec.flexDuration` into the range 300000 to `spec.intervalDuration`.
- It clamps the backoff delay into the range 10000 to 18000000.

`IterableUtils.toSet` turns the empty `LinkedHashSet` of triggers into the set passed to `Constraints`.

These calls should go to the Kotlin standard library: `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. Those are the classes the runtime actually provides, with the same method names and argument order (`asList`, `toSet`, `coerceAtLeast`, `coerceIn`). Since the signatures line up, I only need to swap the imports and call sites; the arithmetic stays as it is. I could keep the local helper packages and forward them to the standard library, but that keeps an extra layer for no gain. A pointer-input class elsewhere needs the same kind of change: its default scope is built from an unclear reference, `A2.x_2.d`, which should become `CollectionsKt.emptyList()`. Other callers of the old helper packages probably exist and still need a look before those packages can go.

The semantics need care:
- `RangesKt.coerceIn` throws when the minimum exceeds the maximum. Here `spec.intervalDuration` has already been coerced to at least 900000, so the 300000 lower bound can never exceed it.
- The backoff bounds are constants in the right order.
- `ArraysKt.asList` returns a list view backed by the array rather than a copy. That is fine because the list is only iterated.
- `CollectionsKt.toSet` on an empty set gives an empty set, which matches the constraint having no content URI triggers.

I am deliberately not touching the existing logic. That includes `flex` being derived from `intervalMillis` and the warnings after the clamps being computed against the already-clamped values. Mixing behavioral changes into an import migration would make both harder to review.

A test should pin down the observable results rather than the helpers:
- Four notification channels get registered, including "reports" and "general".
- The periodic request's interval is at least 900000.
- Its flex lies between 300000 and the interval.
- Its backoff delay lies between 10000 and 18000000.
- The constraints carry an empty trigger set.

Feeding the scheduling path an interval below 900000 and a backoff outside its range, then checking the built `PeriodicWorkRequest`, would show that the standard-library calls clamp exactly as before.